On the premium status screen, the loading indicator is dismissed every time the activity pauses. It disappears even when the activity is only briefly backgrounded and the status request is still running. Separately, each status request builds an HTTP client whose connections are never released, and the response stream is left open when parsing fails. The loading indicator should stay up until the activity is actually finished. Every request should also release its network resources, whether it succeeds or throws.

Right now onPause unregisters the broadcast receiver, calls loadingStop(), and unbinds the service if mBound is set. Pausing happens for many transient reasons, so the progress indicator gets dismissed while the work it represents may still be in progress. I want to move loadingStop() into a new onDestroy override that calls it before super.onDestroy(). The receiver and service teardown stays in onPause as it is. This probably still dismisses the dialog before the window goes away, which is the case that matters, without cutting it off during ordinary pauses. I should check that loadingStop() tolerates being called when no dialog is showing, since onDestroy can run without a prior load.

In the request method, the DefaultHttpClient is declared inside the try, so nothing outside can shut it down. I'll hoist the declaration next to the InputStream, initialize both to null, and add a finally that calls getConnectionManager().shutdown() when the client is non-null. In the catch, the stream may have been opened before the failure. I'll close it there inside its own try so a close error doesn't mask the fallback result "11". The success path presumably closes the stream already, but that still needs a look. A test should check two things: a failing request still yields "11", and the connection manager is shut down on both the success and failure paths.